The data-binding base classes for list rows, such as the member-search row binding, identify their layout by a hard-coded integer (2131558735 here). That number only holds while the generated resource table stays the same. Adding, removing or renaming a layout can shift the ids, and then bind and inflate quietly point at the wrong layout. The layout should be referenced by name, so each binding stays tied to its layout across builds.

MemberItemBinding4 calls ViewDataBinding.bind and ViewDataBinding.inflateInternal with the literal 2131558735. Its own comments say ViewDataBinding checks the view against this layout id, so the number is what ties the class to its layout. The value is a generated resource id, so any change to the layout set can renumber it. After that, inflation loads some other layout, or bind fails to produce the right binding. The number also gives no hint of which layout is meant. The other binding classes (group, executive, booking record, furniture, select-member) have the same problem, so I am fixing them in the same pass.

The fix is to import com.valvotra.plus.R and use R.layout.item_member_search in all three factory paths: bind, the four-argument inflate with root and attachToRoot, and the deprecated parentless inflate. Each of these takes the id only as an argument, so the attach and detached behaviour does not change. I want the constant name, not a fresh copy of the number, so the compiler tracks the layout. I still need to confirm that item_member_search is really the layout this binding's views come from, and that R lives in com.valvotra.plus. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that bind on a view inflated from that layout returns an instance of the binding class.